The item setup code in loadItem_METHODS wraps each single ItemFlag in an explicit one-element array before passing it to addItemFlags. This is noisy and hard to read for what should be a simple list of flags. The code should be cleaned up to read naturally, with no change in which flags the item gets or how it behaves.

Right now the method builds the item's meta. It sets the display name from the config with color codes translated, marks the item unbreakable through meta.spigot(), and then calls addItemFlags six times. Each call passes a freshly built one-element ItemFlag array: HIDE_ATTRIBUTES, HIDE_DESTROYS, HIDE_ENCHANTS, HIDE_PLACED_ON, HIDE_POTION_EFFECTS and HIDE_UNBREAKABLE. addItemFlags takes a varargs parameter, so building the array by hand adds nothing. Java makes that array on its own when a single flag is passed.

I'll pass each flag directly and keep one call per flag, in the same order. I could fold all six into a single varargs call, which would also be tidy. But keeping separate calls keeps the edit purely cosmetic and easy to check, since the compiled behavior is the same either way. No other files need touching because the method's signature and results don't change. A test only needs to check that the built ItemStack still carries all six flags, is unbreakable, and keeps the configured display name.